The key-dispatch code in the audio decoding loop maps each decoded button index to a GameSir key event using bare numbers: 0 through 13 for key-down and 100 through 113 for key-up. These numbers say nothing about which button they mean, so a reader has to count cases to see that 6 is A or that 111 is R2. An error in the mapping would be easy to miss. The dispatch should use the existing named button code constants instead, so the mapping reads directly. Behaviour must stay exactly the same for every button, press and release.

When the low bit of `currentKey` is clear and `SENDKEY` is set, the loop switches on `sendKey` and calls `listener.onSendKeyDown` with the matching `GameSirEvent` key code. The values 0 to 13 cover, in order, D-pad up, down, left and right, then Y, B, A, X, L1, R1, L2, R2, Select and Start. On release it adds 100 to `sendKey` and switches again. Cases 100 to 113 call `listener.onSendKeyUp` in the same order. Both switches have a `default` branch for anything else.

Nothing is broken at run time. The problem is readability and upkeep. The case labels are bare integers, and their meaning lives only in their position and in the listener call beneath each one. The face buttons run Y, B, A, X, which is not the order most people would guess, so a misplaced number would look plausible. Reviewing a change to the protocol also means checking two parallel lists of numbers by hand.

The project probably already has named protocol constants for these values, following an `SP_..._IN` and `SP_..._OUT` pattern, for example `SP_DPAD_UP_IN` and `SP_START_OUT`. I'll use those as case labels rather than invent a new enum or a lookup table. An enum or a map from index to key code would also remove the numbers. But either would change the structure of the loop and how `sendKey` is handled, which is more than this cleanup needs. Swapping the labels keeps control flow, the `+ 100` offset and the default branch as they are, so the behaviour carries over case for case.

Before relying on this, I need to confirm a few things about those constants. They must be compile-time constants, meaning `static final int` with literal initialisers, or Java will not accept them as case labels. Their values must match the old numbers exactly: 0 to 13 for the `_IN` names and 100 to 113 for the `_OUT` names, in the same order. The `_OUT` values must also equal the `_IN` values plus 100, because the code still computes the release value by adding 100 to `sendKey`. If any two constants share a value, the compiler will reject the duplicate labels, which at least makes that mistake loud. A wrong but distinct value would compile quietly and send the wrong key, so I'll check each one against the number it replaces. I also need to confirm the names resolve from inside `AudioProcess`, either as members of the class or through an import. No other file should need to change.

Other edge cases stay as they are. Values outside both ranges still reach `default`. The low-bit check on `currentKey` and the `SENDKEY` flag are untouched. The odd line wrapping in the up and start calls doesn't matter.

A test should pin down the full mapping in both directions. Feeding each `sendKey` from 0 to 13 through the press path should produce exactly one `onSendKeyDown` with the expected `GameSirEvent` code. The release path should produce the matching `onSendKeyUp` for 100 to 113. A value just outside each range, such as 14 or 114, should trigger neither callback. If that is hard to drive through the audio loop, a smaller test could assert that each constant equals its old literal value. That still catches the silent mismatch that matters most.